The repository factories in the app's DI package, including SyncRepositoryFactory, are typed against the opaque interface pb.a_2 and null-check their provided value through the equally opaque la.b_2.d. Nobody reading or maintaining these classes can tell what contract they implement or what that check does. I want SyncRepositoryFactory, like its sibling factories, to be expressed in the standard javax.inject and Dagger vocabulary. Its behaviour should stay the same: provideSyncRepository still delegates to the module's provideAuthRepository and rejects a null result.

Right now SyncRepositoryFactory implements pb.a_2. It holds pb.a_2<ApiService> and pb.a_2<PreferencesHelper> fields and takes the same types in both create and the constructor. The static provideSyncRepository wraps module.provideAuthRepository(apiService, preferencesHelper) in la.b_2.d. From how they are used, pb.a_2 is probably a provider interface and la.b_2.d probably a not-null check on the result of a provides method. Neither name says that. I'll point the types at javax.inject.Provider and the check at Preconditions.checkNotNullFromProvides, so the meaning sits on the page.

I'm renaming rather than wrapping or adapting because the other factories in this package (Network, Cache, User and Local) are getting the same treatment. Keeping one vocabulary across all of them matters more than a local shim. The class still implements the raw Provider without a type argument, the same way it used the raw pb.a_2. I'll leave that as it is so this edit stays a pure rename. The field names, the factory method and constructor shapes, and the delegation to provideAuthRepository do not change.

Callers that pass pb.a_2 instances into create or the constructor now have to supply Provider instances. The component or other wiring that builds these factories still needs a look. If pb.a_2 is not already a Provider, those call sites will stop compiling. A test should check two things. First, provideSyncRepository returns exactly what provideAuthRepository returns for given dependencies. Second, a null from the module still throws instead of propagating.